The track-info dialog treats a local or remote audio file as if it had stream info. It shows a "status" and a bitrate taken from the file's tags, which are meaningless or misleading for a file. For a readable file it should show only the item's title and description. A file that cannot be read should still be reported as unreadable.

At present AssetMetadataTask opens the asset descriptor with MediaMetadataRetriever and returns readTags(retriever). readTags builds a DownloadResult with status 1 and the tagged bitrate divided by 1000. It also fills the song title, falling back to "" when the file is untagged. Stream info is really only defined for a SHOUTcast stream, so the dialog ends up mixing file tags into fields meant for server status and listener counts. The fix is to keep using the retriever purely as a readability check. If setDataSource succeeds, the task returns DownloadResult.empty(), which is compared by reference and means "no stream info". The RuntimeException path still returns null, and the descriptor is still closed afterwards.

UrlMetadataTask needs the same change. readTags then has no callers and can be deleted from MetadataTask. The javadocs of MetadataTask and DownloadResult should be updated so they no longer describe file tags. A test should pin down two cases: a readable asset yields exactly DownloadResult.empty(), and a missing or unreadable one yields null.